The avatar upload in the profile info screen no longer matches the current upload callback contract. Its failure and success handlers do not line up with the callback's methods, so the screen does not build. Avatar upload should work again, with failure and success handled as before.

In ProfileInfoFragment, the avatar upload passes an anonymous UploadCallback to OssUploader.uploadImageFiles. That callback overrides onError and onSuccess. The interface names its image success method onImagesSuccess and also has onVideoSuccess. Its failure method is probably onFailure, which I still need to confirm. So the two @Override methods match nothing in the interface, and the class cannot compile. The fix is to rename the overrides to onFailure and onImagesSuccess and keep their bodies as they are.

I also make onVideoSuccess and onImagesSuccess default no-ops in UploadCallback. This image-only caller then does not need an empty video stub, and a video-only caller does not need an empty image one. I prefer that to adding stubs at every call site. Other UploadCallback implementations still need a check for stale method names.

A test should pin down two paths. On failure, loadingLayout is hidden and dismissLoading runs. On success, dismissLoading runs and checkHeadImage gets the first URL.